The video player code still uses throwaway names that say nothing about what they hold. There are `tmp` accumulators in the methods that map an overall progress position to a segment, and back again. `setVideoState` takes a boolean called `isP`. The same habit turns up in the mini player, the player interfaces, the chapter adapters and the subtitle path helpers. Anyone reading the segment arithmetic has to work out again what each variable means. Please give these variables and parameters descriptive names, with the documentation matching, and leave behaviour exactly as it is.

In this player, a course is a list of video segments. Each segment's length is stored in seconds and multiplied by 1000 before use. One method turns an overall position into an offset inside a segment. It keeps a running sum in an int called `tmp`, and stops at the first index where that sum is >= pos, or at the last index. If that index differs from `currentVideo`, it switches segments and calls `startVideo(switcher.isChecked())`. It then subtracts `tmp - length` from pos. The reverse method starts a long `tmp` at the current offset and adds the length of every segment before `currentVideo`. In both methods `tmp` is really a specific quantity. In the first it is the end of segment i on the overall timeline, so I'll call it `videoEnd`. In the second it is the position on the overall progress bar, so `progressPosition`. With those names, `pos -= videoEnd - length` reads as "subtract the start of this segment", which is what the comment's 60/90 example describes.

`setVideoState(boolean isP)` becomes `isPlay`, and the javadoc `@param` is updated to match. I'm leaving the condition alone, including the way the ternary binds, which the comment above it explains. Same for the start/pause branches, the `logWithSetVideoState` call and the final `switcher.setChecked`. Only the identifier changes.

This has to stay a pure rename. I'm not changing the int accumulator to long and not reworking the loop, even though the code invites both. Mixing either into a rename would hide a change in behaviour. The mini player has copies of the same two methods, so they get the same names to stay parallel. The player interfaces name their boolean and int parameters inconsistently: `b`, `bese`, and one where `position` and `index` look swapped. Those should settle on `isAuto`, `index`, `position` and `isPlay`. I still need to check each implementation's own parameter order before I trust that ordering. The adapters' `obj` becomes `child` or `item`. In the subtitle helpers, `tmp` becomes `dotIndex` and `checkValid` gets `currentSource`/`netSource`. The two helpers must keep the same naming logic.

Java parameter names don't affect callers, so nothing should break. A compile confirms that no reference was missed. A test should pin down the mapping with the 60/90 example: pos 100000 gives segment index 1 and offset 40000, and the reverse gives 100000 back. It should also cover pos past the total length landing on the last segment, and `checkValid` with ("", "a") true and ("", "") false.